The families-policy use case reads the families-policy setting as a property, but the base SDK config it depends on now declares that setting as a method. The use case has to keep compiling and keep the same behaviour: it restricts only when the mode is on and the birth year marks a child.

Right now IsRestrictedByFamiliesPolicyUseCase reads config.isFamiliesPolicyModeEnabled as a property in two places. One is the public isFamiliesPolicyModeEnabled() accessor. The other is the private isRestrictedByBirthYear check, which returns FamiliesPolicy().isChild(birthYear) when the mode is on and false otherwise. The BuzzAdBenefitBaseConfig interface now declares isFamiliesPolicyModeEnabled() as a function, so property access no longer resolves, and both sites need to call it as a method. I'm keeping the logic the same: mode off means nobody is restricted, and mode on hands the decision to FamiliesPolicy.isChild, which per the doc comment restricts a null birth year. Adding a shim property to the interface would be the other option, but that just leaves two ways to read the same flag.

Other callers that read the flag as a property probably need the same fix, and I still need to check for them. Any config implementations or test fakes will also have to override the function now. A test should cover the cases with the mode off, with the mode on and a null birth year, and with the mode on and an adult year.